The table adapter for server notifications binds and reads its columns through statement and cursor methods with unclear single-letter names (g, h, p, t, j). Nobody can tell from those calls which value types are bound or read, or how nulls are handled, and they do not match the descriptive binding and reading methods the other adapters are being moved to. Make this adapter use those descriptive methods. Every column must still be stored and loaded exactly as it is now, with nulls kept as SQL NULL, so notifications keep round-tripping unchanged.

Right now `bindToUpdateStatement` and `bindToInsertStatement` mix two styles. The id and `serverInfoType` already go through `bindLong`. `title` and `content` go through `g`. The nullable converted values go through `h`: `showAsPopup` through the boolean converter, and `userSeenTime`, `modificationDate` and `creationDate` through the date converter. The comments say `h` stores a null as SQL NULL rather than 0. On the read side, `loadFromCursor` pulls `id`, `title`, `content` and `serverInfoType` by column name with `p`, `t` and `j`, with no null check. The converted columns below that look up an index and treat index -1 or NULL through the converter.

The single-letter names tell me nothing by themselves. From the argument types and the comments, `g` binds a string or null, `h` binds a number or null, and `p`, `t` and `j` read a long, a string and an int by name with a fallback. The descriptive equivalents are `bindStringOrNull`, `bindNumberOrNull`, `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`. The other table adapters get the same treatment: `e` becomes `bindLong`, `i` becomes `bindNull`, `n` becomes `getIntOrDefault` with a null default, and `b` becomes `getBoolean`. So I'll keep the mapping consistent here.

I considered replacing the `h` calls with an explicit null check that calls `bindNull` or `bindLong`. That is the pattern the reference columns in PackageExchangeChangeReason use. It would expand every nullable column into a branch and change the shape of the generated code for no gain. The existing ternaries already produce a `Long` or null, and a number-or-null binder takes that directly. So this is a one-for-one rename that keeps each argument expression as it is. I'm not touching the converter calls, the parameter indices or the `start` offset arithmetic.

The edge cases are mostly about nulls and positions. A null `title` or `content` must still land as SQL NULL, not an empty string. A null `showAsPopup` or null dates must still become SQL NULL, not 0. That is the point of the "OrNull" binders. For indices, the update statement fills parameters 1 through 8 and binds `id` again at 9 for the WHERE clause. The insert binder uses offsets from `start`, so with start 0 it fills parameters 1 through 7, and with start 1 it fills 2 through 8 after the id. On the read side, the "OrDefault" getters probably return the type's default when the column is missing or NULL. I should confirm that they match what `p`, `t` and `j` did, especially whether a NULL string column comes back as null.

Beyond this adapter, I need to check that the descriptive methods really exist on `DatabaseStatement` and `FlowCursor` with the expected signatures. In particular, `bindNumberOrNull` must accept a `Long` or null. I also need to check that nothing else still calls the short names. Any remaining adapters in the project that use them need the same mapping applied.

A test should bind a notification with every nullable field null, and again with every field set. It should check that each parameter index receives the right value or NULL, once for update with parameter 9 equal to `id`, and once for insert with start 0 and start 1. A round trip through `loadFromCursor` should pin down that `id`, `title`, `content` and `serverInfoType` read back correctly. It should also show that a missing or NULL converted column yields the converter's result for null.